The list screens still describe the server's "Content" array as "contacts", even on screens like pending friend requests, messages and notifications that have nothing to do with contacts. Readers of this code get misled about what each screen loads. The field and key names should match the JSON node they read, consistently across every list screen that parses this response, with no change in behaviour.

In the pending friend screen, the background task parses the response into a JSONObject, pulls the "Content" node into a field named contacts through the TAG_CONTACTS constant, reads "Count" into maxPage, and loops over the array to build rows. The name does not match what the array holds: here it is pending friend requests. I'm renaming the field to content and the constant to TAG_CONTENT. The key string stays "Content", so parsing, paging through maxPage and row building stay exactly as they are. I'm leaving the inline "looping through All Contacts" comment alone for now, though it is equally misleading.

Renaming only this screen would leave the same pattern inconsistent, so I'm applying it to the sibling screens as well: MyFriendsActivity, MessageFragment, NotificationActivity, ConversationMsg (where the field was contacts1 and is used in two parsing paths) and one more list screen. In NotificationActivity, the separate contacts1 field stays as it is. I'll still check for any other reference to TAG_CONTACTS or these field names from other classes, since a public constant could be referenced elsewhere. No new test is needed beyond confirming a build and that each list still loads and pages normally.